The network callback and repository code imports standard kotlinx.coroutines and RxJava types under aliases with unclear meanings, such as c1_2 for Dispatchers and o1 for GlobalScope. This makes the background cache writes hard to read and review. They should use the plain, well-known names, and behavior must stay exactly the same.

In CosSessionResponseCallback, Dispatchers is imported as c1_2, CoroutineScope as o0_2 and GlobalScope as o1. The cache write after a successful response runs as o1.launch(c1_2.IO) { ... }, so a reader has to look back at the imports to see that it is just GlobalScope.launch(Dispatchers.IO). The same aliases, plus RxJava ones like d_2, e_2 and c_2, appear in several sibling callbacks and repos. I'm dropping the "as" clauses and using the real names at each use site. That is purely a rename: the dispatcher, scope, try/catch and cache-only-logs-failures semantics stay the same. Any other cleanup, such as moving off GlobalScope, would change behavior and doesn't belong here.

The plain names might clash with local identifiers in some file, so each file still needs a look for that. The CoroutineScope import probably has no remaining use, but I'm keeping it rather than guessing. No new test is needed; a compile and the existing callback tests should confirm that nothing changed.